The QR code dialog's getInstance builds its dialog once and keeps returning it, even when a different activity calls it later. The dialog then stays tied to the first activity, which may already be gone. A call from a new activity should get a dialog bound to that activity.

Today SGQrcodeDialog.getInstance creates the dialog only when the static instance is null. dismiss never clears that field, so every later call returns the first object and ignores both the activity and the SGHongbaoDialog it passes. After the game moves to another activity, the QR dialog would still show against the first activity's window. The float menu and the customer-service dialog have the same pattern and get the same fix alongside this one. I could clear the static field in dismiss. That would still leave a stale dialog if the activity changes while the dialog is undismissed, and it would stop reuse within one activity. Instead I rebuild when instance.getActivity() differs from the caller's activity, compared by identity.

Within the same activity the behaviour stays as it is: the cached dialog is returned, and a different SGHongbaoDialog argument is still ignored. The class comment needs updating to say this. A test should call getInstance with two separate activities, passing null for the hongbao dialog. It should assert with assertSame that each returned dialog's getActivity() is the activity that asked, and do the same for SGFloatMenuDialog and SGKeFuDialog.